On LoanEligibilityApplication records, the required loan amount and monthly income that the summary personal loan request accessors return do not match the loan amount needed and take-home salary the user entered. Those accessors currently read and write separate plain fields that are never persisted, so values set through them are lost and stored records disagree with the loan-needed and salary accessors. Both pairs of names should read and write the same stored data, so that summary screens and sync see the same figures.

Right now setLoanAmountNeeded and getLoanAmountNeeded call u() and v() directly, and setTakeHomeSalary and getTakeHomeSalary call y() and z(). Those look like the persisted accessors for loan_amount_needed and take_home_salary. Separately, setRequiredLoanAmount, getRequiredLoanAmount, setMonthlyIncome and getMonthlyIncome, which the comment ties to SummaryPersonalLoanRequestModelRealmProxyInterface, just touch two private fields, RequiredLoanAmount and MonthlyIncome. On an unmanaged object those fields live apart from the real columns. On a stored record the proxy is said to override the accessors anyway, so the plain fields are dead state that only makes the two views of the same value drift apart.

I'll drop the two private fields and route the RequiredLoanAmount and MonthlyIncome accessors through u/v and y/z, since those look like the persisted accessors for loan_amount_needed and take_home_salary. Then I'll make the LoanAmountNeeded and TakeHomeSalary accessors delegate to them, so there is one path to the storage per value. The other option would be to keep the fields and copy values across in each setter, but that means two copies to keep in sync, and it still leaves the unmanaged and managed cases behaving differently. I'll update the comment so it records which column each name maps to.

Other code that might read the removed fields by reflection or serialization still needs a look, because the class is Serializable and dropping fields changes its serialized shape. A test should set the amount through setLoanAmountNeeded and read it back through getRequiredLoanAmount, and the reverse. It should do the same for salary and monthly income, on both a fresh object and a stored one.